The map pins for two places in the Welcome tab's list are wrong. Sunset Beach and Victoria Harbour both open at coordinates that do not match where those places are. Victoria Harbour in particular points at a spot near Vancouver instead of in Victoria. Each of these entries should open the map at the real location, so visitors are not sent to the wrong place.

In WelcomeFragment, each Place is built with a latitude and longitude next to its name, description, address and other string resources. For Sunset Beach that pair is 49.331819, -123.263715, which probably sits well west of the downtown beach. For Victoria Harbour it is 49.302392, -123.144538, which is on the Vancouver side, while the harbour is at about 48.4 north in Victoria. The category, name, drawable, address and review resources for both entries are right; only the numbers are off. My guess is they were copied or mistyped when the list was built.

The fix is to replace the two pairs with the real positions: 49.279955, -123.138716 for Sunset Beach and 48.423259, -123.387513 for Victoria Harbour. I am keeping the coordinates as literals in the constructor, as every other entry does. Moving them into resources would be a larger refactor than this needs. Sign matters here: longitudes stay negative and latitudes positive. The other entries should probably get a quick check for the same kind of slip. A test should open each of these two places and assert that the map intent it starts carries the corrected coordinates.